In a parcel item's checkout sheet, tapping "Add address" and then the add-address button should open the delivery address form. Today it does nothing usable on the manufacturer item page, so a buyer cannot enter a delivery address there. The form should open over the page while the checkout waits. Once the address is saved, the buyer should be back in the checkout with that address selected, so the parcel order is sent with it.

The checkout sheet is a DialogFragment tagged "CHECKOUT", and it shares a CheckoutViewModel with the activity. It signals that it wants the address form by setting openAddressFragmentEvent. This activity never observes that event, so nothing happens when it fires. I'll get the view model with `by viewModels()` so it is the activity-scoped instance the sheet probably uses, then observe the event. On a non-null type I clear the event first so it does not replay on rotation or re-observe. I set addressType, reset selectedAddress to null, and add XmlCheckoutAddressFragment.newInstance(type) into android.R.id.content under the tag "ADDRESS" with addToBackStack. I could dismiss the sheet and rebuild it afterwards, but that would lose its state. Instead I hide its dialog, since a dialog window would otherwise sit over the form.

A back-stack listener shows the dialog again whenever no "ADDRESS" fragment is left. That covers both a save and the back button. Whether the saved address reaches selectedAddress depends on the form writing to the shared view model, so I still need to check that. The test should open the form, check that an empty save sets hasErrors and stores nothing, then fill the fields and save. After that it should check that the form is gone, the sheet's dialog is showing again, selectedAddress matches the new address id, and the created order's delivery_address_id carries that id.